Several source lines run past the project's line-length limit, including the strike-through price styling call in the big image list fragment. They hurt readability and probably trip the style check. Those lines should be wrapped to fit, with no change in behaviour.

In the goods item binding, the original-price text view's paint gets anti-aliasing and is then given its flags by two successive setFlags calls. The first call, passing only Paint.STRIKE_THRU_TEXT_FLAG, sits on one line that is too long at its indentation depth. The next call already breaks its argument onto a continuation line, so I wrap the first one the same way. That keeps the two calls visually consistent and leaves the flag values and their order exactly as they are. I am deliberately not touching what the calls do. This is a formatting pass, and mixing in a logic change would make it harder to review.

The same kind of overflow shows up elsewhere, and I fix those in the same pass. There is the update-dialog condition in BaseActivity, the bundle argument in MainFrameAdapter, and some long comments in GirdViewFragment and BaseListViewFragment. Each is wrapped at a natural break with the existing continuation indentation, and comment text is reflowed word for word.

No runtime behaviour changes. The thing to confirm is that the project builds and the line-length check passes on the touched files.